In PrivacyDialog.initViews, the TextView that shows the clickable "服务协议" and "隐私政策" links sits in a local variable called token. The name says nothing about what the view is and makes the code harder to read. It should have a name that says it holds the privacy text, with behaviour left exactly as it is.

In initViews, token holds the TextView found by R.id.dialog_provacy_text. The method builds a SpannableString, colours it and attaches clickable spans to it. It then gives token a LinkMovementMethod so taps reach the ClickableSpan, and sets the text. The name token is misleading, because nothing here is a token. I'll rename it to privacyText, which says what the view shows. The same kind of cleanup is going on elsewhere, for example avatorView becomes avatarView and i becomes keyCode, so this fits that pass.

It is purely a local rename. Only the declaration and its two uses need updating: setMovementMethod and setText. The order of those calls, the span ranges and the resource id all stay the same. The misspelt id dialog_provacy_text belongs to the layout, so I'll leave it alone. No new test is needed beyond the build succeeding. A check that both links in the dialog still respond to taps would confirm nothing changed.